The chat tests have grown long and repetitive. The notification-setting check runs as its own test with a fresh user and session, only to read one preference. The main chat walk-through also detours through the report menu, and it repeats a wordy cast-and-getText pattern for every title check. The aim is a tighter chat test file that still proves what matters: the IM notification switch follows the "im_msg" setting when it is off, sending shows a bubble and lists the conversation, the profile entry opens the right user, and unmatching behaves as before.

At the moment the chat test file has three parts. The first test couples two users, opens the chat, sends a message and checks the unread count. It then opens the profile through the more menu, picks the report entry and its first reason and waits for a CustomHintDialog, and finally unmatches. The second test covers unmatching an unknown user and a real couple. The third, imNotificationsFollowTheSettings, sets "im_msg" to false, signs up a separate "Quiet" user, checks that the kit's notification is off, and then drives PrivacyNoticeActivity through on and off. That third test pays for a full sign-up and messages screen just to read a flag.

My plan is to fold the "off" half into the first test. I set "im_msg" to false through PrefsHelper before openMessages(me), then assert that IMController.getInstance().getKit().isEnableNotification() is false right after. The session is already being opened there, so this costs nothing extra. The settings-screen toggle part goes away with the separate test, and I still need to check whether that round trip is covered somewhere else. Otherwise this file loses it. I am not bringing the toggle into the chat flow, because it would pull PrivacyNoticeActivity and the server's "im_msg" answer into a test about chatting.

The report step also goes. It only checked that some CustomHintDialog shows up, and it depended on the popup's child layout. The profile step stays, but I name the AccountBean read from UserProfileAty's intent as its own local, so the assertion on getIm_userid reads plainly. Without the report step I can drop the imports for PopupWindow, CustomHintDialog, Button, CompoundButton, PrivacyNoticeActivity, Robolectric, assertNotNull and assertTrue. ShadowDialog and RuntimeEnvironment stay because other code here still uses them.

For the title check I use a text(activity, id) helper in CoupleFixture, which now imports Activity and TextView for it. The same helper will shorten the matching checks in MessagesTest. In menu() I take the popup's content view once and look up ll_select from it. The menu javadoc should say that the entry index is doubled because dividers sit between the entries. That is why getChildAt(entry * 2) is correct for profile 0 and unmatch 3.

One edge case worries me. I want to drop the bare idle() after tapping send, before the ListView adapter is read. This only holds if the send path fills the adapter synchronously on the main looper. That needs a look before I rely on it, and if it doesn't hold, a waitFor on the adapter count is the safer choice than going back to idle(). The notification assertion must also come after openMessages, since the kit probably reads the preference while it is being set up. Setting the preference first is what makes the "off" state observable.

In the second test I move the comment about Bea's later messages up so it sits before the unmatch that causes the behaviour, and I keep the checks as they are: the msgcenter couple_count reaching 0, the conversation disappearing, and a later deliverMessage not bringing it back. Afterwards the file should still check the things the task names: notification off when "im_msg" is false, the sent text in the first bubble, the profile opening for the partner's IM id, unmatch closing the chat and emptying both lists, and the "No such user" toast keeping the unknown chat open.